When the shopping-cart order dialog is dismissed with Back or by tapping outside, the flow just stops. DialogUtils.dialogShowing stays true, and a page opened from the try-use notification never closes. Cancelling should behave like "continue browsing": the flag clears and the caller's cancel handling runs.

showShoppingCarDialog builds a VDialog with setCanceledOnTouchOutside(true), and only sets dialogShowing to true after show() returns. The flag is cleared through the buttons' ConfirmDialogClickListener path and on a focus loss. No cancel listener is set, so Back or an outside tap dismisses the dialog without touching the flag or calling cancelButtonListener. Callers such as the try-use order sheet are left waiting, and the page stays open. I'll register an OnCancelListener that sends the event through a ConfirmDialogClickListener built with cancelButtonListener and the dialog, calling onClick(null). That way cancel follows exactly the same path as the negative button and does not copy its cleanup. I need to check that the listener tolerates a null view. I'll also fix the field's doc comment.

The test should open the notification's order sheet through showResTryUseConfirmOrderDialog and confirm dialogShowing is true. Then it cancels the latest dialog, idles the looper, and asserts that the flag is false and the activity is finishing.